The lazy-list item bodies in ActionButtonContent, cases 11 and 13, cast their scope to a bare `lazy.LazyItemScope` type. That name doesn't match the Compose foundation lazy-list scope these bodies actually receive. The file should refer to the real LazyItemScope type, so that it resolves correctly and the casts match what the lazy list passes in.

Inside the invoke switch of ActionButtonContent, cases 11 and 13 are lazy-list item bodies rather than button content, as the existing comment says. Each casts the incoming `scope` to `lazy.LazyItemScope`, then checks it non-null as "$this$item". The `lazy.` prefix is an unclear, partial package name. It probably doesn't resolve to the Compose foundation type, or at least it isn't the type the lazy list supplies. So the cast either fails to compile or would throw at runtime. The fix is to fully qualify both casts and both local declarations as `androidx.compose.foundation.lazy.LazyItemScope`.

I'm writing the fully qualified name to match the file's existing style. Other references such as `app.sync.Composer` and `kotlin.jvm.internal.Intrinsics` are already written out in full, so an import would break that pattern. Nothing else in these cases changes. The composer cast, the `changed` unpacking and the null check stay as they are. I still need to check whether any other case refers to `lazy.` types. A test should invoke cases 11 and 13 with a real LazyItemScope and confirm they run without a ClassCastException.